The payment SDK's data model classes, starting with TokenizationInfo, carry JSON mapping annotations written as unclear short names like `ef.a_2` and `ef.c_2`. Nobody can tell from reading them what they do. The models should state their JSON mapping plainly, with the standard Gson expose and serialized-name annotations, keeping the same JSON field names so the wire format doesn't change.

Each constructor property of TokenizationInfo is marked with two annotations, `ef.a_2` and `ef.c_2`, and the latter carries the JSON key ("AuthToken", "PaymentTokenID", "TokenizationInfoEx" and so on). From how they are used, these probably play the roles of Gson's `@Expose` and `@SerializedName`. I am replacing them with the real Gson annotations and importing `com.google.gson.annotations.Expose` and `SerializedName`. I am not adding wrapper aliases. The string keys must stay exactly as they are, because any mismatch silently drops a field during parsing. The Parcelable half of the class doesn't change. The nested `TokenType` and the map of extras still depend on their own mappings.

The same swap has to happen across the other model classes: ValidationRegex, VerifyRecurringRequest, and the VerifyStatus enum, where only the serialized-name annotation is used and the codes "1", "101", "2", "3", "4" must stay paired with their constants. After that I still need to check whether the old annotation types are referenced anywhere else before removing them. That includes any Gson builder that relies on expose-only filtering. A useful test round-trips TokenizationInfo JSON through Gson, asserts that every key maps, and checks that VerifyStatus parses from each code string.